The transfer screen and its confirm step need two guarantees. First, the header under the matchweek should always show how full the squad is, such as "Players: 14/15", and update as soon as a replacement is picked. Second, tapping Confirm before the server has finished checking the changes must do nothing. An early tap should not close the confirm screen or submit a transfer whose price is not yet known.

The transfer test currently uses the `confirm(pick)` helper. That helper probably waits until the confirm screen has its server answer, so nothing covers a tap made while the check is still pending. The test also never reads the squad count in the `R.id.matchweek` text. I want to pin both down. I will assert the label ends with "Players: 14/15" after the forward is sold. I will assert it ends with "Players: 15/15" once `in` lands in slot 0.

For the early tap, I hold the `mServer` monitor. While holding it, I tap the submit button, build `ConfirmChangesActivity` from the next started intent, and tap `btn_confirm`. This assumes the fake server answers only under that lock, which still needs a look. Then I release the lock and call `settle()`. The screen must not be finishing, and it must then show `btn_confirm` with a price of "0". The existing flow continues from there with a real confirm tap. If ConfirmChangesActivity currently acts on a tap before its check returns, it will need a guard that ignores the tap until the result arrives. The pick screen's header may also need the count added.